When the app goes to the background, the background-detection check and the app's onPause callback currently run on a Timer's worker thread. Subclasses reasonably expect onPause to run on the main thread, like other lifecycle callbacks. Background detection should behave as before, but onPause should always run on the main thread.

Right now the TimerTask's run method checks backgroundMode and then tests startedActivity, resumedActivity and activityCreated. If nothing is started or resumed and no activity was created, it sets backgroundMode, records backgroundTimestamp and calls onPause. All of that happens on the Timer's own thread. That means subclass code in onPause runs off the main thread, and backgroundMode and activityCreated are read and written from two threads. The lifecycle callbacks that update those flags probably run on the main thread.

I'll keep the Timer for the delay and have its task post the whole check to ThreadManager.getMainHandler(). That way the flag reads, the state change and onPause all happen on the main thread, in order with the activity callbacks. Doing the check on the timer thread and posting only onPause would still leave the flags crossing threads, so I'm moving the whole check. The timer.cancel() call stays on the timer thread right after the post, which is fine because it only ends that single-use Timer and does not drop the posted runnable. One edge case to note is that an activity may resume between the post and when it runs. The check then sees the updated counters and correctly skips going to the background. A test should confirm that onPause runs on the main looper after the delay and is skipped if an activity starts first.